The Dagger factories in our player injection code, such as the one providing VideoSummaryEventBuilder from FullscreenPlayerActivity, null-check their module results through an unclear helper in a Google Cast internal package. The factories should use Dagger's own null check for @Provides results. That keeps the code readable and removes the dependency on another library's internals.

Right now provideVideoSummaryBuilder asks FullscreenPlayerTelxModule for the builder, passes it to L6.d from com.google.android.gms.internal.cast, and returns it. The doc comment describes the step only as "passes the builder through L6.d". The name says nothing about its purpose. It is probably a non-null check, but it lives in a Cast internal class that we should not rely on. Dagger already ships Preconditions.checkNotNullFromProvides, which is made for exactly this. I'll swap the import and the call and update the doc comment. I'm keeping the factory's structure and return value as they are.

The same L6.d pattern appears in the other module-backed factories, including the viewmodel provider, telx session, courier, player configuration and system event receptor factories. They all need the same swap. Factories that skip the check, such as the ad tag, media content and router ones, have comments that mention L6.d, and those comments need rewording too. A test should check that a null from the module now fails at the factory, and that a non-null builder is returned unchanged.